The breathing screen checks the connector's state and battery level against bare numbers such as 0 through 5, and its meaning lives only in the reader's head. The other activities that show connection and battery status have the same habit, so the mapping from number to meaning is scattered and easy to get wrong. I want the breathing screen to express these checks by meaning, consistent with the rest of the app, so that a reader can see which state enables Start and which state shows each icon, with no change in behaviour.

Right now onStart in BreathActivity lets a regular session begin only when connector.getState() equals 3 or 5. The connection-status callback shows the connecting spinner for states 1 and 2, the BLE icon for 3, the USB icon for 5, and the retry icon for 0 and 4. It hides the battery icon whenever the state is not 3. Nothing in this file says what those numbers mean. A comment in MeasurementActivity admits that states 3 and 5 are simply "the ones setConnectState shows as the BLE and USB icons", which is exactly the kind of implicit knowledge I want gone.

The obvious shortcut is to add a local comment, as YoutubeActivity did with "3: connected over bluetooth, 5: connected over USB". That still leaves every activity with its own copy of the mapping. Instead I'll use named constants on Connector (BLUETOOTH_STATE_DISCONNECTED, _CONNECTING, _CONNECTED, _COMPLETE, _FAIL and USB_STATE_COMPLETE), which MeasurementActivity and YoutubeActivity are switching to as well. Those constants need to exist on Connector with the same values the numbers had, or every comparison silently shifts, so I'll confirm that. They also have to be compile-time constants for the switch statements in the other activities.

The battery test here is arithmetic: level between 170 and 255 inclusive with (level - 170) % 17 == 0. The other activities switch on individual BATTERY_ constants. I'm leaving that arithmetic alone for now because rewriting it is a logic change, not a rename. Since this is meant to be behaviour-preserving, a test should pin down that Start works for exactly the Bluetooth-complete and USB-complete states. It should also cover the spinner, BLE, USB and retry visibility for each of the six states, and check that the battery icon is hidden except in Bluetooth-complete.